In the diagnostic log appender, the local variables and the field that holds collected log lines have short, unclear names: `le`, `b`, `sb1`, `al`. A reader has to trace each one back to its use to learn what it holds, which makes the email-on-demand logic harder to review. I want these renamed to say what they are: the collected lines, the cipher helper, the assembled backlog text and the emailer. The appender's behaviour must not change at all.

Right now `append` builds one formatted string per logging event and adds it to the field `le`. When that string contains "Send Debug Email" past position zero, it loops over every stored entry. It encrypts each one through the `BlowfishEasy` instance `b` and builds the text in `sb1`. It then has the `ALPEmailer` `al` send that text to the admin and to the support address. None of these names tells the reader what the value is. `le` is the worst, because the nearby comment has to explain that it is never emptied.

This is a rename and nothing else, so I keep the same types, the same control flow and the same strings. I rename `le` to `lines`, `b` to `blowfish`, `sb1` to `backlog` and `al` to `emailer`. I also update the comment that mentions `le`, so it names `lines` and doesn't go stale. I leave `sb` and the iterator `i` as they are. Both are short-lived and plain from context. Renaming `sb` would also touch the `indexOf` condition for no gain. `lines` is a private field, so only this class uses it. The system property name and the email arguments stay exactly as they are.

The accumulate-forever behaviour and the `> 0` check are out of scope for this change. A test should pin down that an event without the phrase produces no email. It should also check that an event whose message contains the phrase sends both emails, each carrying the encrypted text of every line logged so far, one per line with "\r\n" separators, exactly as before.